In ChipsView, restoring chips with setChipsSilently can leave the field unaware of what the user types next. This happens when a caller has cleared every span from the old text first. The text typed after the chips should always be tracked as pending text, and that includes deletions. Otherwise, typed or erased input is lost.

Right now setChipsSilently appends each chip and its ", " separator straight into the existing Editable returned by text, and sets a gray BackgroundColorSpan on each one. The field's own change watching probably lives as a span on that same Editable. So if a caller has stripped all spans from the old text, the watcher is gone. Appending to that text does nothing to bring it back, and onTextChanged stops firing for later typing, which leaves pendingText stale. I'll build the chips in a fresh SpannableStringBuilder copied from the current text and then call setText with it. setText reattaches the field's internal watching. Because setText resets the cursor, I also have to move the selection to the end. I set chipsEnd after setText, while settingChips is still true, so the onTextChanged calls that setText triggers are ignored. Hooking a separate TextWatcher from outside would not help, because a later clearing of spans would strip it again.

Separately, onTextChanged only updates pendingText when lengthAfter is greater than 0. That means a pure deletion in the typed tail never clears it. I'll drop that check and keep the chipsEnd <= text.length guard. Tests should cover three things: typing after restored chips whose spans were cleared beforehand still updates pendingText; deleting characters shrinks it; and restoring chips leaves pendingText untouched.